The bullet point model is moving to generated Parcelable support, so it probably no longer exposes a hand-written `CREATOR` that other Kotlin code can reference. `ScenarioMessageBody` still reads its five bullet points through that `CREATOR` and will stop compiling. It needs to keep restoring all five optional bullet points from a parcel exactly as before, so messages survive process death and screen handoff unchanged.

Right now the Parcel constructor of `ScenarioMessageBody` does the same thing for each of the five bullet points. It reads an int flag. If the flag is 0, that slot is null. Otherwise it calls `BulletPoint.CREATOR.createFromParcel` to read the bullet's own data. The doc comment says the five reads must stay in the same order as the writes. With `BulletPoint` going to parcelize, the creator is generated and probably not reachable as `BulletPoint.CREATOR` from Kotlin source. The supported way to get it is `kotlinx.parcelize.parcelableCreator<BulletPoint>()`, so I'll import that and use it in each of the five branches. I won't switch to `readParcelable`, which would change the wire format by writing a class name, and would also need a class loader.

The null-flag reads and their order don't change. Only the call that builds a non-null bullet is different, so `writeToParcel` has to keep writing the flag and then the bullet's own fields. I still need to check that `writeToParcel` writes each bullet with `writeToParcel` directly rather than `writeParcelable`. Other parcelable models need a different fix: the `NameCheckResult` reads of `Scenario` are moving to `Scenario.CREATOR.createFromParcel`. A round-trip test should write a body with a mix of null and non-null bullet points, for example only the first and fourth set. It should read the body back and assert it is equal to the original, including the null slots and their positions.